In the media picker, tapping a video or photo in the grid does nothing. A user can browse their media and switch between the all, video and photo tabs, but cannot pick anything into a project, so the picker is a dead end. Tapping an item should add it to the project as the selected clip and open the editor. A video that cannot be read should not be added, and the user should be told the import failed.

Right now the center fragment sets up the type tabs, attaches `MediaItemAdapter` to the recycler view and reloads media, but nothing listens for clicks on the cells. The adapter builds its `ItemDelegate` inline and keeps no reference to it, so there is nowhere to hang a listener. I'll keep the delegate in a field and give the adapter a setter that passes the listener through, with the clicked view's tag carrying its item. In the fragment I cast that tag to `BaseMediaItem` and start the import. I don't want the picker doing the import itself. A separate import screen, added over the picker in `full_screen_fragment_container` and put on the back stack, keeps the slow engine read off this presenter. It can open the editor on success, or toast and remove itself on failure.

The import screen receives the path and an image flag in its arguments. I take the flag from the item's mimeType starting with "image/". I commit allowing state loss because the click can land while state is being saved. For edge cases: a photo has no duration, so it gets a fixed still length, while a video the engine rejects must not reach the clip manager. A test should open the picker, click the first cell, and check two cases. A readable video becomes the selected clip with the right end time and the editor activity starts. An unreadable one starts no activity, shows the failure toast and leaves the project empty.